The UI tests open side-menu destinations by calling Home's click handler directly with a label string. They skip the menu itself, so they would still pass if an entry were missing, mislabelled or not wired to its handler. Tests should reach these screens the way a user does, through the menu.

Today each test goes to a side-menu screen by calling `home.onItemSideMenuClick` with the entry's string, for example `R.string.satellite_menu_fresh`. The same call sits in the Fresh, Settings, Contact, Account, Sign-in, Notifications, Turns, Scan & You, rating and other tests. That call never touches the menu the shopper sees. It does not check that the entry is listed or that tapping it reaches the handler. I want one shared helper on the `AppTest` base class that finds the menu entry by its label and taps it. Then every call site changes in the same mechanical way and still takes `home` and the label. Having each test open the menu and search for the view itself would copy that logic a dozen times.

Several entries depend on state: the Fresh tutorial appears on first use only, Turns behaves differently inside and after the two-hour window, and Scan & You differs in and out of a trip. The helper must only tap the entry and leave that branching to the app. If the entry cannot be found, it should fail clearly rather than do nothing. It may also need to open or scroll the menu first; that still needs a look. The tests should still show the same results through the real menu. In FreshTest that means the tutorial the first time and `FreshHomeActivity` straight away the second time.